When nothing is granted, the home screen's permission switch keeps polling for the grant after the screen has been closed, and the settings-guide screen does the same for the overlay grant. Each poll should end when its screen is destroyed, so no work runs and no activity is kept alive after the user leaves.

The permission switch on the home screen starts a poll. Without the overlay grant it waits for that grant. With the overlay grant it waits for the start-in-background grant, which the test models by setting app op 10021 to MODE_ERRORED. The poll is probably a runnable that reposts itself on the main looper until the grant appears. Nothing seems to cancel it on destroy, so if the user never grants, the looper never drains. I want each poll tied to its activity's lifetime, with pending callbacks cleared in onDestroy. A retry limit would also stop the loop eventually, but it would still run after the screen is gone. GoToSettingsActivity's overlay poll needs the same treatment, and its own test should confirm that.

The test covers both branches by looping over the overlay state. For each one it launches, presses btnSwitchPermission, and destroys the activity. It then idles the main looper for a second and asserts that nextScheduledTaskTime is Duration.ZERO. The guide-screen test idles three seconds, long enough for the scroll bars to fade too.